The web screen's page cannot use the app bridge. Picture upload, the comment bar and QR scanning either do nothing or never report back to the page. Pages need these features to work end to end, with results delivered to the page's callback.

Right now `webView.requestFocus()` ends the web settings setup, and no bridge object is ever attached. The page has no `MagAndroidClient` to call, and `webobj` is probably never set. `picUpload()` checks for null and then does nothing, so it always returns null. `commentBar()` inflates `include_comment_bar` into `activity_root` but never assigns `commentBar`. It returns null, and probably inflates another bar on every call. In `onActivityResult`, `picUpload.onActivityResult` gets `requestCode` twice. `PicUpload` compares the result code against `Activity.RESULT_OK`, so a real pick would never be accepted.

I'll register `new WebObj(this)` through `addWebObj` at the end of setup. I still need to check that `addWebObj` sets `webobj`, since scanQR, picUpload and commentBar all answer through it. Both lazy getters will build their helper once: `new PicUpload(this)` and `new CommentBar(this, add)`. I'll also pass the real `resultCode`. Tests should check several things. A confirmed pick ends in a `picUpload` callback, and a cancelled one stays silent. Two calls to `commentBar` show a single bar. A scan result reaches the page.